The read-history test in ContentJobsTest stops once one entry has been deleted and one is still listed. Nothing checks that the last entry can also be removed, or that deleting it clears the stored history. A bug there would leave phantom rows behind unnoticed, so the test should cover it.

Right now the history check selects an entry, confirms the label reads "删除(1)", taps tvDelete, and waits until one row remains that shows "家用路由器". It never deletes that last row. So the path where the list becomes empty is never exercised. Neither is the case where the database history has to end up with nothing in it.

I'll keep using the same screen rather than rebuilding the activity. I re-enter edit mode through the menu item R.id.icon with shadowOf(ph).clickMenuItem, tap row 0, and tap tvDelete again. Then I wait until the adapter data is empty and "家用路由器" is no longer shown. Checking the UI alone could pass even if storage kept the record, so I also assert that OttDBHelper.factory(ph).getReadHistory(1) returns an empty list. I'm assuming the edit mode probably exits after each deletion, which is why the menu click comes first. Idle.until covers the asynchronous refresh.